When "check for updates" in the About screen runs without a network, the app reports nothing useful. It may even say the app is already up to date. When the APK download fails, the progress dialog stays open and nothing explains why. Users should see a clear "check failed" message, or a "download failed" message with the dialog closed. A test should guard both outcomes.

Today UpdateCheckTask swallows every exception in the background work and still returns hasNew. A failed connection therefore looks the same as "no new version", and probably shows "您当前已经是最新版本了！". The download callback's onError is empty, so the download dialog never closes. The task itself will return null on failure, and onPostExecute will toast "检测更新失败" when the check was user-triggered. onError will dismiss the dialog and toast "下载失败". Here I add the account-jobs test that pins this down.

For the check failure, I point Contast.updateVersion at an address that cannot resolve, click rl_update, and wait for the toast. The real URL is restored in a finally block so later tests are not affected. For the download failure, I do not need a broken server. I place a plain file named "version" under Contast.SDPATH, where the APK's folder should go, so writing the APK fails. BackendStub serves version "2.0" so an update is offered. Clicking "下载更新" should then end in the "下载失败" toast. "提示" should no longer appear among the on-screen texts, which probably means the download dialog has closed. Creating the blocking file must succeed, so I assert on that too.